The Google Analytics wrapper is written against unclear short names such as the class c, the type g, and the methods a and b. It is hard to tell which library call each method makes or to check it against the documented API. It should use the library's named public API (GoogleAnalytics, Tracker, setAppOptOut, setLocalDispatchPeriod, newTracker) and keep the same behaviour.

GoogleAnalyticsTrackerImpl takes its analytics object from c.a(application) in the constructor and forwards every call to it. setOptOut calls b(boolean), setDispatchInterval calls a(int), and newTracker calls a(String), which returns a g. The interface javadoc points at those same short names, so a reader cannot see what each delegation does. I switch the field to GoogleAnalytics, obtained through getInstance with the application cast to Context. I map the three methods to setAppOptOut, setLocalDispatchPeriod and newTracker, and change the return type to Tracker.

Each method stays a single delegation, with no logic added. The interface has to change at the same time: the import, the @see references and the newTracker return type. GoogleAnalyticsTrackingService holds the result, so it moves to Tracker and HitBuilders as well. Its remaining calls analyticsTracker.b(false) and a(false) still need a look. Any mocks or fakes of GoogleAnalyticsTracker probably need the new return type. A test should check that each wrapper method forwards its argument unchanged to the matching GoogleAnalytics method, and that newTracker returns the Tracker produced for the given id.